The file-loading registry in file.loader, with its two decoders, is hard to read and maintain. Its types and overridden methods carry short, unclear names like d0.b_2, e_2, k_2 and methods a, c, d, e. Nobody can tell which Glide contract it fulfils or which getter serves which role. It should be written against Glide's own names: DataLoadProvider, ResourceDecoder, Encoder, ResourceEncoder and Resource. Behaviour must not change, including the deliberate failure when decoding a File from an InputStream.

Today LoaderRegistry implements d0.b_2 and overrides four one-letter methods. a returns a shared o_2 encoder. c returns u.b_2.c(). d returns a static UnsupportedStreamDecoder. e returns a FileLoader. The decoder's a method casts its source to InputStream and hands it to decodeStream, which always throws an Error. The logic is fine. The trouble is that none of the names say what they are. Reading them against Glide's DataLoadProvider, a is the source encoder and c is the result encoder. d is the source decoder and e is the cache decoder. o_2 is StreamEncoder, u.b_2.c() is NullResourceEncoder.get(), and k_2 is Resource. So I rename to getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder, and retype the fields as ResourceDecoder and Encoder. I could leave the names and add comments, but that keeps every caller unclear, so renaming is better.

This can't be done in one file. FileLoader has to rename its a to decode, and StreamFileLoader has to call loader.decode on its wrapped loader. Otherwise the registry's cache decoder and the wrapping loader stop lining up. The model loaders in the same sweep follow the same pattern. The project also has its own image.ResourceDecoder, which has a getId method. I import com.bumptech.glide.load.ResourceDecoder explicitly so the two don't get mixed up. Whether FileLoader and UnsupportedStreamDecoder must also supply getId under the library interface still needs a look.

Behaviour must stay the same. The stream decoder still throws Error rather than Exception, so catch (Exception) blocks don't swallow it, and its message text is untouched. A test should check four things. getSourceDecoder().decode with any InputStream throws Error. getCacheDecoder() returns a FileLoader. getSourceEncoder() returns the same StreamEncoder instance on every call. getEncoder() returns NullResourceEncoder.get().